The charge-amount popup gets the current activity in two different ways: the `currentActivity()` call in some places and the `activity` property in others. Other dialogs use yet another accessor. We want one way to reach the current activity across the SDK, so the dialog's builder, inflater, resource lookups and finishing check all refer to the same activity.

Separately, a tap on the popup image that opens its link is recorded only as a generic tracked action. It should be reported as a pay-popup click through the charge flow. A failed launch should still go to error reporting instead.

Today `ChargeAmountDialog` builds its `AlertDialog` on `ActivityHolder.currentActivity()`. It then inflates `flow998_res_amount_dialog` and resolves `rel_amount_layout`, `btn_amount_close` and `iv_amount_bg` through `ActivityHolder.activity`, and checks `isFinishing` on that same property before posting `dialog.show()` to `TaskExecutor`. If those two accessors can ever point at different activities, the dialog could be built on one activity and its views inflated or gated on another. `LoginDialog` goes through `getActivity()`, a third spelling. The newer helpers for exit, update and screen size already read a `currentActivity` property, so I am settling on that property everywhere rather than keeping `currentActivity()` or `activity`. The other accessor forms on `ActivityHolder` and any remaining callers still need a look, so nothing is left pointing at a removed accessor.

I am keeping the `!!` behaviour in this dialog as it stands. The dialog still throws if there is no current activity, and it still builds the dialog but skips `show()` when the activity is finishing. The exit and update helpers return early on null instead. I am not changing that here, because it would alter when this popup silently does nothing. One thing to watch: the property is read several times during construction. Each read should return the same activity within this one synchronous build, but I should keep that assumption in mind.

In `openUrl`, the activity now also comes from the `currentActivity` property, and the click report changes. After `startActivitySafely` returns, the code calls `ChargeHandler.postPayPopUpClick()` instead of `ActionTracker.track()`. This ties the event to the charge flow rather than to a generic tracker. The ordering stays the same: the report fires only once the launch returns without throwing. Any throwable, such as no handler for the URL, skips the report and goes to `ErrorReporter.report`. I need to confirm that `ChargeHandler` exposes `postPayPopUpClick` and that this file can reach it. I also need to check whether `ActionTracker` is still used anywhere else.

A test should pin down several things. A successful image tap starts the view intent and calls `postPayPopUpClick` exactly once. A launch that throws reports the error and posts no click. The close button still dismisses the dialog, since back presses and outside taps are ignored. When the current activity is finishing, `show()` is never posted.